The ViewBinding classes import butterknife.internal.DebouncingClickListener, but ButterKnife ships its debouncing listener as DebouncingOnClickListener, so these bindings do not compile. The close button and other debounced click handlers need to build and keep ignoring rapid repeat taps.

SMSongsRecommendActivity_ViewBinding finds imb_close, stores it in mCloseView and closeClickView, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick calls target.closeClick(). ButterKnife's real class is DebouncingOnClickListener, with the same abstract doClick(View) method. The import and the anonymous class name point at the wrong class, so compilation fails. The same wrong name shows up in many other _ViewBinding classes: PartySingQueueGuideFragment, BuildMemberFragment, LobbyCollabFragment, PartyRankBaseFragment and several more.

I could add a local DebouncingClickListener shim, but the existing comments already describe ButterKnife's debouncing, so the cleaner fix is to use the real class name. The doClick body, the view lookups and the stored fields stay exactly as they are. I also rename the class in the nearby comments so they stay accurate.

Every binding file in the project needs this rename, so a search for any remaining DebouncingClickListener is worthwhile. A test should check that the project compiles and that two quick taps on imb_close call closeClick() only once.